When a camera QR pairing is restarted, the new activator settings are ignored: the old activator is stopped and destroyed, and then the same destroyed activator is asked for a QR code. Separately, after the connect listener is removed, the activator listener getter starts returning null. A restart should use the new builder and keep a working relay, so pairing can be retried in the same session.

Today `createQr` builds an activator from the builder only when `iTuyaCameraDevActivator` is null. Otherwise it calls `stop()` and `onDestroy()` on the existing one and then calls `createQRCode()` on that same destroyed instance, so the passed builder is thrown away. I'll rebuild in the else branch too, using `TuyaHomeSdk.getActivatorInstance().newCameraDevActivator(tuyaCameraActivatorBuilder)` right after destroying the old one. Simply nulling the field would not be enough here, because `createQr` goes on to use it directly. `removeConnectListener` already nulls the activator, so the next call takes the build branch either way.

The second issue is that `removeConnectListener` also nulls `cameraActivatorListener`. The Javadoc says this relay is assigned only at construction, so once it is cleared it never comes back. I'll stop clearing it. With `connectListener` null, the relay should drop events until a listener is set again, but I still need to check that the relay null-checks `connectListener` before forwarding. A builder created after removal probably gets its listener from `getCameraActivatorListener`, which is why the relay has to survive. I'll update both Javadocs to match the new behaviour.

Tests should pin three things. A second `createQr` call destroys the old activator and produces the QR code from a new activator built from the new builder. After `removeConnectListener`, `getCameraActivatorListener` is still non-null. Events that reach the relay while no listener is set cause no crash.